The shaped-background modifier and the icon chip are defined in several scattered packages under different names and parameter shapes. Screens import whichever copy they find, so look and behaviour can drift. Every screen should use one shared background modifier and one chip component.

This screen imports `IconChip` from a loose `chips` package and `shapedBackground` from a loose `modifiers` package. Other screens pull the same background helper from `app.media`, `backgrounds`, `util`, `app.backgrounds` and `app.modifier`, or use look-alikes such as `backgroundWithBorder` and `cardBackground`. The shared helper in `app.ui.modifier` is being widened to take `shape`, `color` and an optional `BorderStroke`, which lets it replace the bordered variant as well. So I point this file at `app.ui.modifier.shapedBackground`.

For the chip, I alias `app.ui.chip.SimpleChip` as `IconChip`, matching the other chip screen. That leaves every call site in the file untouched. The call sites still need a look to check they match `SimpleChip`'s parameters. Any call that passes `backgroundColor` by name has to become `color`. A compile of every migrated module is the main check, and a screenshot test of a bordered and an unbordered background would pin down that the rendering is unchanged.